The chart series writer asks a chart-edit helper for a value it calls the "colour scheme" before choosing default series colours, label marker colours and fill colours. The name is wrong: the value is not a colour scheme. It is an index tied to the sheet's series, and it is fed into the series colour lookup as a series position. Anyone reading or changing the colour logic is misled by this. The helper should carry a name that says what it returns. Every call site should read correctly, and the written chart output must not change at all.

In the series writer, every place that needs a default colour calls ChartEditUtil.getColorScheme(context, sheetIndex) first. That covers the fill path, the pie label marker path, the data label paths guarded by formatState.hasExplicitWidth and flag checks, and the line-style paths near the end of the file. The result goes into a local named cFlag, or sysStyleIndex in one place. That local is then passed as the second argument to ChartUtils.getSeriesColor together with column and the formatState spacing fields. Nothing treats the value as a scheme. It is used as a series index when the colour is picked. The misleading name is the whole problem, and when I read a branch like the one that computes basicColor for a marker, it makes me think the colour depends on a theme setting that does not exist.

The helper gives back the index of the last series on the sheet, so I am renaming it to getLastSeriesIndex. This is a pure rename. The arguments stay context and sheetIndex, the return type stays int, and each caller keeps using the value exactly as it does now. I am deliberately not touching the surrounding logic. That includes the Integer.MAX_VALUE fallbacks to ChartUtils.getDefaultFillColor, the type checks against 2, 3, 4, 6 and 7, and the byte array building. Any behavioural change there would be mixed in with the rename and hard to review.

I could keep getColorScheme as a deprecated wrapper that forwards to the new name, so nothing else has to move. I would rather not. The helper is internal chart-editing code, and keeping two names for one value keeps the confusion alive for the next reader. A single name forces every caller to read correctly. The definition in ChartEditUtil has to be renamed, and I still need to search the project for any other caller of getColorScheme outside this writer. If one exists and is missed, the build breaks, which is at least loud rather than silent.

The same cleanup is happening to sibling helpers in ChartEditUtil, so this rename fits a consistent pass. The fill and attribute builders, now spread across several names such as buildSeriesAttr, createFill and createFillColor, converge on createRangeAttr. The index lookup getIndexesByFlag becomes getSeriesIndexes, or getVisibleIndexesAt where hidden series are left out. Those are edits in other files. In the series writer itself only this one helper is involved, but the whole pass has to compile together.

Edge cases matter only in that they must stay the same. In the branch where seriesIndex is -1 and only isShow2 decides, the lookup still happens in the same order relative to the flag checks. In the line-style path, cFlag is computed before an early return for some types, exactly as now. Where type is 3 or 6, the column-keyed colour is replaced by one keyed by the point, and that still does not call the helper. Because the call sites keep their positions, any side effects of the lookup also occur in the same order. I have not checked whether the lookup has side effects.

A test should pin down that nothing observable changes. Writing the same charts before and after should produce identical bytes. The charts should cover bar or column series with default fills, pie charts with explicit widths and default labels, and charts whose series have no persistent colour so the MAX_VALUE fallback runs. A smaller unit check on getLastSeriesIndex for a sheet with a known number of series would document what the new name promises.